The catalog presentation module no longer builds: the catalog item model, the marketing banner and colour types, the span and sale banner helpers, and the package holding the insertion helpers have all been renamed or reshaped, and the product banner inserter still uses the old names. The inserter needs to compile against the current shapes while producing exactly the same lists: banners, the stock divider, carousels, the travel block, the header, the load-more row and the brand alert in the same positions and order. Its API should not be visible outside the module.

Right now ProductBannerInserter builds catalog lists with names that no longer exist. It imports BannerInsertHelper, CatalogFilter and PriceRange from an `insertion` package that has moved to `app.address.grid`. It creates CatalogItem subtypes by names that have since been shortened or changed: MarketingInsertItem, ProductItem2, StockDividerElement, CyleRenElement, CatalogSubTitleElement, TravelInsertElement, DorraBexElement and HeaderBannerElement. It also fills MarketingBanner, MarketingColors and LoadMoreElement with parameter names those types no longer declare. The adapter and view model now work with CatalogItem.ProductElement, so this class has to match them.

Most of the work is mechanical, but each renamed parameter has to land on the right field. MarketingBanner now takes `redirect`, `content` and `pictoUrl`. MarketingColors now takes `gradientFrom`, `gradientTo` and `background`. LoadMoreElement now takes `nextPageItemsCount`, `total` and `loadedProductsSize`. I must map itemsNumber, totalElement and currentProducts onto those three in that order, or pagination will quietly show the wrong count. The stock divider flag becomes `hasOutOfStockProducts`, and the brand alert's payload field becomes `param`.

A few changes are more than renames. The column span now comes from `bannerInsertHelper.spanProvider.adjustColumnCount(columnCount)` instead of `spanMapper.map`. The sale banner UI model now comes from the injected helper's `mapper` instead of the static SaleBannerMapper. Using the injected dependency seems better than keeping a global object, and it puts to use a constructor parameter that sat unused before. The name CatalogFilter for that helper's type is unclear to me, but it is what the constructor already declares. `String.empty` is now called as a function. For the colours, I apply the parser through `?.let`, so a missing gradient or overlay value goes straight to null without calling ColorParser. That probably means the parser now takes a non-null string. The result is the same as before: a null colour either way.

The class is public, but CatalogItem and the adapter around it are probably module-internal. A public function with internal parameter or return types would not compile. So I make the constructor and every member function internal, companion functions included, instead of widening CatalogItem. The view model holds the inserter as a private property and calls it from inside the module, so this should still work. I still need to check any other callers.

The edge case I care about most is the carousel. It used to be created with `categoryPosition = 0` and now takes no arguments. I have to confirm that CyleRenSection's default means the same thing, because the comment says the carousel goes in before the divider at the same index. The rest should stay as it is. Banner positions are clamped to 0 through the original product count. The blank subtitle is added to the travel block only when products follow. The header is added once, at index 0, and only when the URL is non-null. Load-more always comes before the brand alert.

Tests should pin down several things. Banner placement with different column counts and with out-of-range positions. That the divider and the carousel are ordered correctly when both flags are on. That a null sale banner or travel banner returns the list unchanged. That the travel block has its trailing blank subtitle only when products are present. That a second header is never added. That toDorraBexItem returns null for Hidden. That createPaginationInfo gives 50 for 120 total with 60 counted, and 20 for 80 total with 60 counted, with each value in the right LoadMoreElement field.